The request-parameters object handed to the player has a field called `timeout`, but its value is really the stream bitrate. It is 800 by default, PlayerRequester sets it to 1200, the player uses it to size the prebuffer, and it is reported as the total bitrate. Comments near it also name the wrong report fields. The misleading name and comments make the buffer math and the KPI reporting hard to follow and easy to misuse. The name and comments should say what the value means, and behavior must not change.

Right now SurfacePlayer treats `requestParams.timeout` as a bitrate in every place it reads it. When it is positive, prebufferSize becomes timeout × config.prebufferTimeMs / 8. The log line prints it under the label "TotalBitRate". In the stats report, report.totalBitrate gets timeout × 1000. Nothing uses it as a timeout. The nearby comments are also wrong: one says the level goes into sampleRate and the URL into encodingName, but the code writes mediaQuality and playUrl. The processKpiReport comment names hostName and serverIp, but the fields assigned are videoServerIp and videoServerLoc.

I will rename the field to `bitrate` instead of adding a second field or converting units somewhere. That is a pure rename, and the arithmetic stays exactly the same, including the `> 0` guard, the divide by 8 and the multiply by 1000. The RequestParams declaration, its constructor default of 800 and the assignment of 1200 in PlayerRequester all need the same rename. UrlParser's `timeout` parameters are really the level passed into doPrepare, getParseResult and AddVideoPath, so I rename them to `level`. TrafficMonitor.pingAll's `delayMs` argument reaches startPingWithHeaders in what looks like a port position, so I rename it to `port` as well. Any other code that reads `.timeout` on RequestParams will stop compiling, which makes missed spots easy to find.

No behavior should change. A test should pin down that with bitrate 1200 and prebufferTimeMs 4000, prebufferSize comes out to 600000, and that totalBitrate is reported as 1200000. It should also check that a zero bitrate leaves prebufferSize at its earlier value.